The classes behind the DashClock extension picker use generic "app" names: AppEntry, AppListAdapter, AppPickClickListener and AppLabelComparator. Yet they only ever hold DashClock extensions found on the device. Rename them so the code says what they represent, which matters for anyone reading the picker or editor code. Behaviour must not change.

ExtensionScanner.findExtensions queries the package manager for services that answer the DashClock extension intent. For each one it reads the package, class and title, and adds an AppEntry to a list sized to the resolve count, but only when the extension is world-readable. Nothing about that entry is app-generic. Its own doc already calls it a DashClock extension, and the adapter, comparator and click listener only deal with these entries. The fix is a rename to ExtensionEntry, ExtensionListAdapter, ExtensionLabelComparator and ExtensionPickClickListener. I am not changing the fields or logic, so the query order, sizing and world-readable filter in the scanner stay exactly as they are.

The rename has to reach everywhere these types appear. That means HomeEditorActivity's imports and signatures for confirmDashclockInstall, showDashclockChooser and addDashclockItem, plus EditorItem.fromEntry and the HomePageTest constructors. The click listeners probably reference the types too, so they still need a look. No new test is needed; the existing HomePageTest tests building entries through fromEntry should still compile and pass once their constructors are renamed.